The form dialogs still call the old dialog and component methods. In this file that means setLayoutMode on the account radio panel and setDataModel/setAutoApply on the clearing search dialog. Those names no longer fit the renamed API, so the dialogs need to follow the rename project-wide and keep the same behaviour.

The shared form library is moving to new method names, and every caller has to follow. In KontoAngaben the account radio panel calls setLayoutMode(1) before its GridBagLayout is set up. The clearing search dialog gets the page model through setDataModel and is switched to auto-apply with setAutoApply(true). Other dialogs make the same move: setDataModel and setModel go to setModel2, setParameters to applyParameters, isConfirmed to getAccepted, and setInfoText to setInfo. So I am renaming call sites, not changing any logic, and I keep the arguments exactly as they are.

The one I need to check is setResultsSelectable(true) replacing setAutoApply(true). The comment says the chosen bank is written straight into the model-bound fields. I need to confirm that the new method still does that and does not only make the results selectable. setOrientation(1) should still mean the same layout value. A test should open the clearing search, pick a bank, and check that the Konto fields fill in without any extra step.